When several carriers are selected in the intra-city express screen, the price range and the estimate sent for coupon queries can come out wrong. The cheapest and most expensive quotes are picked by their numeric value, but the text shown and sent is the raw string from the quote. A quote with no estimate or discount can therefore produce a blank or "null" end of the range, or a string that does not match the value used to pick it. The displayed range, the coupon estimate and the discount bounds should always reflect the numbers actually compared.

In both places where the selected carriers are summarised, once inside the selection handler and once in the later block that recomputes the totals, the code uses streams over SelectedList to pick the maximum and minimum BillingModel. It compares with getBigEstimateMoney and getBigDiscountMoney. Once it has a bean, though, it reads getEstimateMoney or getDiscountMoney, the raw strings, into maxEstimateMoney, minEstimateMoney, maxDiscountMoney and minDiscountMoney. estimateMoney is then set to minEstimateMoney, and that value feeds the coupon query.

The ordering and the text can therefore disagree. As I understand the numeric getters, a quote with no estimate or no discount counts as zero. Such a quote can win the minimum, and then its raw string, probably null or empty, ends up in the range text and in the coupon request. The max log line has the same issue: passing a null string to Log.i is at best unhelpful. Any other difference between the raw text and its parsed value, such as stray formatting, would also leak through even though the comparison ignored it.

The simplest consistent fix is to take the text from the same number that decided the ordering. I call toPlainString on the BigDecimal from getBigEstimateMoney and getBigDiscountMoney. I prefer toPlainString over toString because toString can switch to exponent notation for some scales, and these strings go both to the screen and to the server. I also considered falling back to the raw string and only substituting "0" when it is blank. That keeps two sources of truth and still lets the displayed value drift from the compared one, so I am not doing it. Changing the getters themselves would affect every other caller, which I have not audited, so I am keeping the change local to this file.

On edge cases: ordinary values keep their text. "12.5" parses to 12.5 and prints back as "12.5", and 18 prints as "18". So the documented example of "¥12.5 ~ 18" with estimateMoney "12.5" still holds. A value written with trailing zeros such as "12.50" keeps its scale in BigDecimal, so it still prints "12.50". A missing value now shows as "0" instead of nothing. Whether a "0" end of the range is what the product wants on screen is worth confirming, but it at least matches how the comparison already ranks that carrier. The randomAmountType logic that follows is untouched.

Both blocks must change identically, otherwise the range would differ depending on which path last ran. The explanatory comment above the first block currently says the strings come from getEstimateMoney, so it needs rewording to say they are the text of the compared number and that a missing estimate or discount counts as zero.

A test should select two quotes with estimates 12.5 and 18 and check that minEstimateMoney and estimateMoney are "12.5" and maxEstimateMoney is "18". It should add a quote with no estimate and check that the minimum becomes "0" rather than null or empty. It should do the same for the discount bounds. It should also confirm that a value like "12.50" keeps its two decimals, and that both code paths produce the same strings for the same selection.